Code across the app reaches the application context through ApplicationContext.getContext(). That covers floating mini-player setup, toasts, string lookups and layout inflation. We want every such caller to use the getAppContext() accessor instead, so the whole codebase goes through one consistent entry point for the process-wide context. Behaviour should not change: toasts, tips and inflated views must look and act as they do now.

In LiveRoomMiniViewManager the application context comes from ApplicationContext.getContext() in three places. It is handed to the FloatingX builder through .A(...) when the live-room mini view is created. It is passed to ShowUtils.showToast when isVoiceCallMin blocks entry to a room. It feeds showToastIfNotEmpty, and also resolves R.string.limit_join_live, when the audio scene is VoiceCall. The same call shows up in PlayerViewManager, the message classes, the login fragments and the voice-call service. So this is a codebase-wide rename of the accessor, not a local fix.

I'm only swapping getContext() for getAppContext() at each call site and leaving the surrounding logic alone: same guards, same MethodTracer calls, same early returns. I'm not adding a local wrapper or caching the context in a field. That would hide the accessor from later searches and could keep a stale reference. I still need to check that getAppContext() returns the same application-scoped context that getContext() returns today. Otherwise FloatingX with FxScopeType.APP could get the wrong scope, and inflation in PlayerViewManager could pick up a different theme. I also need to find the remaining getContext() callers in files I haven't touched. A test should pin down that the mini view still builds, and that both voice-call toasts still appear with the expected strings.